Several activities use meaningless local and parameter names: a parameter called num or millis where a layer index is meant, and names like arg0/arg1, params1, tempHashMap01, str2 and obj. These make the code hard to read and maintain. The variables should be renamed to say what they hold, with behaviour unchanged.

In CrosseActivity, resumeActivity takes an int named num and switches on it against INDEX_ITEMDETAIL and INDEX_CROSS_ITEMLIST, so the value is a layer index, and I will call it layer. The LayoutParams local inside the INDEX_CROSS_ITEMLIST case is named params1 although there is no second one, so plain params is enough. The width stays (int)(height*2.2), and the background, text and visibility calls on TabChange.btn_right stay exactly as they are. I am renaming rather than restructuring because the goal is readability alone.

The same cleanup applies elsewhere. MoreActivity's onMoreClick(int millis) becomes layer, and its map entries get names by role (cityItem, aboutItem). Callback arguments become request/response, savedInstanceState, listener and item, and loop variables become url or comment. All of these are locals or parameters, so callers and overrides are unaffected. A build plus a quick check that the title and button width are unchanged is sufficient.